When the playlist loader fails, as opposed to being cancelled, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed loader should end as ERROR_LOADING, the same as an I/O failure. A cancelled loader should still leave the status unchanged.

The load path calls this.loader.load and uses the loader's results only when it is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND, and other I/O failures set ERROR_LOADING. When isCancelled() or hasFailed() is true, nothing touches the status, so it keeps the caller's LOADING value. The comments state this directly, and the BROADCAST_PLAYLIST_NOT_LOADED comment even tells listeners that LOADING can mean the loader failed. That outcome is ambiguous, so I want failure to map onto the existing ERROR_LOADING status rather than add a new one.

The simplest fix is an else-if on the existing check: when the results are not used and hasFailed() is true, set ERROR_LOADING. Cancellation stays as it is. I check hasFailed() only, not isCancelled(). A loader that reports both cancelled and failed would then end as ERROR_LOADING, which seems reasonable. I also update both comments so the load comment and the broadcast comment describe the new behaviour and no longer mention the stale LOADING case.

A test should pin down three things. A failed loader ends as ERROR_LOADING, and the not-loaded broadcast carries that in EXTRA_STATUS. A cancelled loader still leaves LOADING. A missing file still yields NOT_FOUND. Any listener that treated LOADING in that broadcast as a failure probably needs a look.